PlaySpeedSaver and similar launcher classes are still typed against opaque names: the interface zah, the scope type pgd, the dispatcher uce.c and the return value jvx.a. This makes it hard to see that they are plain Kotlin zero-argument functions that launch coroutines. They should use the standard Kotlin and kotlinx.coroutines types so readers and callers can understand them directly.

Right now PlaySpeedSaver implements zah, stores its scope as pgd, and, when njv.F(token) is false, calls ow3.c with uce.c and a new SettingsSyncEffect. It then returns jvx.a. The sibling classes that launch coroutines follow the same pattern: LaunchTask4, CoroutineLaunchTask, ScopeBlockAction and LaunchAskCoroutine. In those classes zah plays the role of Function0, pgd is the CoroutineScope passed to ow3.c, and jvx.a is the Unit singleton. I am moving all of them together so the names stay consistent. I am keeping ow3.c, njv.F, gee and twe.a as they are, because their meaning is still unclear to me and renaming them would be guesswork.

In PlaySpeedSaver, uce.c is the dispatcher argument. I am replacing it with Dispatchers.c, keeping the same member and changing only the owning type. Behaviour should not change: the token check, the launch mask of 2 and the rest of the body stay the same. Constructor callers now pass a CoroutineScope, and they probably already do in practice. A test should confirm two things: no sync is launched when njv.F(token) is true, and invoke still returns Unit.INSTANCE.